Item bindings and view holders find their child views in inconsistent ways: some call findViewById directly, others use an older lookup helper. All of these lookups should go through the project's shared ViewFinder helper, so child-view resolution behaves the same everywhere.

Today ConstraintItemBinding.bind casts the root to ConstraintLayout and resolves im_check, im_favorite, im_item and tv_time with plain view.findViewById. MemoryHolder and PreviewHolder do the same. LayoutPrice and ViewItem use ViewLookup.findChildView instead, while CollectionItemView already uses ViewFinder.findChildViewById. Three lookup paths for one job make it hard to reason about how a binding resolves its children. I want every lookup on the one helper that is already in use, and I will not add another wrapper. In this file I only need the import and the swap of the four arguments. The order stays as the constructor expects.

One thing to confirm is how findChildViewById resolves an id compared with findViewById. It probably looks only below the root, but item roots do not reuse these ids, so that should not matter. I also need to check its nullability against the constructor's parameter types. A test should inflate the item layout, bind it, and check that each field holds the expected child.